The attachments dialog builds its option list with builder calls named `c` and `j`, which tell a reader nothing about what they do. The code should read plainly as adding options and then building the immutable list, so future maintainers can follow and change it safely.

In `onCreate`, an `ImmutableList.Builder` is filled with `AttachmentOption.ATTACH_FILE` every time. `INSERT_FROM_REPO` is added only when the `has_repository_key` argument is true, and `INSERT_FROM_RELATED_OBJECT` only when `related_contact_or_lead_key` is true. The result is then stored in `attachmentOptions`. The behaviour is fine, but the builder methods are called `c` and `j`, and it is unclear what they mean without opening the builder. I'll switch to `add` and `build`, which are the names a reader expects on a list builder. This is a rename at the call sites only; the order of options, the conditions and the assignment stay the same.

Those calls only compile if the builder actually has `add` and `build`. That probably means other files change too: the builder class itself, and any other callers of `c` or `j`, which I still need to find. Behaviour does not change, so a test only needs to pin down that the option list keeps its order and its conditional entries. That means `ATTACH_FILE` always comes first, and the other two options appear exactly when their argument flags are true.